The bills product list view model no longer builds. The screen-tracking host it implements is now a Java interface with plain getter and setter methods. The form validator lives in a different package, and the paging search key and base view-model state accessor have changed too. Please bring the view model in line so it compiles and keeps reporting the same route, referrer, source, info, tracker and screen properties. Java callers also need to read the category being listed, whether a search is still awaiting its tracked results, and the last search-result tracking parameters.

Today the view model declares `screenRoute`, `referrerScreen`, `referrerUrl`, `screenSource`, `screenInfo`, `tracker` and `screenProperties` as Kotlin `override` properties of `ScreenReferrerHost`. The route is `ScreenRoutes.billsHome` when `preferences.isLoggedIn()` and `ScreenRoutes.bills` otherwise. The source is "v.1", the info is `preferences`, and the tracker is `analyticsSource`. The screen properties are a GSON dump of `searchResultParam` for logged-in users. Since the host is now a Java interface with accessor methods, those property overrides no longer match anything, and `getScreenName` is a new abstract method with no implementation.

I can't override Java getters with Kotlin properties, so I implement the accessor methods explicitly: `getScreenRoute`, the referrer getters and setters, `getScreenSource`, `getScreenInfo`, `getTracker`, and `getScreenName`. `getScreenName` returns `screenProperties`, which keeps the JSON as the value the host reads. I keep the existing properties because the rest of the class reads them. That causes a JVM signature clash, since a property `screenRoute` already compiles to `getScreenRoute()`. The alternative the code suggests is dropping the properties and inlining their logic into the functions, but that scatters the login branching. Instead I rename the generated getters with `@get:JvmName` and make the two mutable referrer fields `@JvmField`, so no getter or setter is generated. The explicit methods then become the only ones with the interface names. `@JvmField` needs the class and fields to be non-open, which I should confirm.

The validator import moves from `app.form.FormValidator` to `validation.FormValidator`. The paging key can no longer be built with the named argument `name =`, which suggests `BillsSearch` is now Java-declared. I construct it positionally with `null, null, lastProductCategory, 3`. I still need to check the constructor's parameter order, and what the trailing 3 means, so the category lands in the right slot. The collect block uses `state.copy(items = it)` instead of `currentState`, probably because the base class now exposes its state under that name. That needs a look to make sure it is the same live snapshot. Otherwise the copy could clobber the login and KYC fields the comment promises to keep.

For Java readers I add public fields for a pending-request flag and the current category, and a `SearchResultParam` property for the last listing. The category is set inside the same `name?.let` as `lastProductCategory`. A null name therefore leaves both untouched, and a repeated reload keeps reporting the previous category. The pending flag and cached parameters start at false and an empty `SearchResultParam`. Nothing here sets them yet, so whoever sends searches and tracks results must maintain them. I should check that those callers exist, otherwise the values stay at their defaults.

An edge case is the referrer setters. They must write the same backing field Kotlin code reads, and with `@JvmField` plus explicit setters assigning `this.referrerScreen` that holds. The route must also be evaluated on each call and never cached, because login state can change while the view model lives.

A test should pin down several things. The route flips between `bills` and `billsHome` with login state. Referrer values set through the Java setters read back through both the getters and the fields. `getScreenName` returns the same string as the screen properties for logged-in and guest users. The current category updates on a non-null name and survives a null one. The initial paging key carries the category.